Several job test classes each carry their own private copy of a helper that waits for the app's toast and reads its text. The copies have drifted: some only match the latest toast, so a stale one can pass. The test suite should have one shared toast check that behaves the same everywhere.

In ChatSettingJobsTest the private toast helper walks the latest ShadowToast's view for TextView texts, falling back to getTextOfLatestToast, and waits until that equals the text. It never checks whether the toast is new, so if an earlier step toasted the same text, the wait passes on the stale toast. ProfileJobsTest and MyEditJobsTest already guard with a toastsSeen count against shownToastCount. I am moving that counted version, with a View.texts extension, into AppTest, so every subclass inherits toast(text). I am not keeping per-class copies.

For this file I only drop the private helper and the now-unused ShadowToast import. Existing calls resolve to the inherited toast. The stricter check is the edge case: a test that expected the same text twice must really see a second toast. A test should confirm that a repeated toast wait does not pass on the old toast.